Several intrinsic skills keep their "boosted" or "released" state in a field on the skill object. That object is shared by every entity holding the skill, so one holder's toggle overwrites the state for everyone. The flag should go, and behaviour should follow each instance's own toggle state.

In this Hellblaze skill, onToggleOn calls ThoughtAccelerationSkill.onToggle with HeavenlyKingSkill.ACCELERATION and true, and onToggleOff calls it with false. Each also writes isHellblazeBoosted on the skill object. Skill objects are shared across holders, so that field reflects whoever toggled last, not any particular entity. The per-entity truth is the instance's toggle state. I'll delete the field and its two assignments and keep the acceleration calls exactly as they are, because those are the real toggle effect.

I'm not moving the flag into the instance tag, because isToggled already carries that state. Before deleting, I still need to check that nothing else in the project reads isHellblazeBoosted. The same cleanup applies to the sibling release skills, where the flag is dead and the redundant inner isToggled checks can go. A test should toggle the skill on two entities separately and confirm each gains and loses acceleration on its own.